Stopping a screen recording can hang the app or leak the codec and muxer. If the encoder throws while output is being drained, the drain loop keeps spinning on the main thread. If stopping the muxer or encoder fails, they are never released. A failed stop should still end cleanly and free both.

In the drain loop, a RuntimeException from the codec is printed and swallowed, and the loop goes round again. A missing or broken codec throws on every pass, so the loop never exits and blocks the main thread. Breaking out of the loop in that catch ends the pass. The code after the loop already runs after end of stream, so this path needs no other cleanup.

In the release code, mMuxer.stop() and mVideoEncoder.stop() share a try block with release() and the null assignment. stop() can throw, for example when the muxer got no samples or the codec is in a bad state. When it does, release() is skipped and the field keeps pointing at a live object. I will put each stop() in its own try/catch so release() and the nulling always run, and leave the outer catch in place for release itself. A test should make stop() throw and check that release() still runs and the fields become null.